The generated binding classes, StoryItemBinding among them, call into the data binding runtime through opaque names like q.l.e.d() and ViewDataBinding.C. A reader cannot tell what these calls do, and they tie the bindings to unclear entry points. They should use the documented, readable data binding API so the code is clear and stays maintainable.

Right now StoryItemBinding.inflate gets its component from q.l.e.d() and passes it to inflateInternal. That method then casts the result of ViewDataBinding.C, called with R.layout.item_story. From the signatures and the surrounding comments, q.l.e.d() probably returns the default binding component and C probably inflates a layout into its binding. Neither name says so. I'll switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which is why the DataBindingUtil import is needed. Before relying on that mapping, I need to check that the two pairs really match in behaviour. The signatures and the cast stay as they are, and the ClassCastException note still applies.

The same pattern appears in AssetVideoBinding, FullscreenVideoBinding, AssetColumnBannerBinding, ItemAssetBannerBinding, CodPaymentViewBinding, PaymentProviderRowBinding, UltimateBannerItemBinding and probably others. They should all change together. In places where a comment names q.l.e.d(), the comment should change with the code. A test should inflate item_story through both overloads and check that a StoryItemBinding comes back whose root is the inflated view. It should also check that attachToParent still adds the view to the parent, or leaves it out, as asked.